On the notebook screen, server deletes go to the wrong place. Removing a synced category sends a word delete, and removing a favourite sends a category delete, so premium users' cloud notebooks drift out of step with the device. Saving a note in the edit dialog also tells listeners before the note is stored, and the screen then writes the note a second time itself. Deletes should reach the matching server endpoint. A saved note should be stored once, before anyone is told. The screen should build against the current app, library and helper APIs.

Right now the favourite-removal path for premium users, which has a token and a serverFavourite, calls viewModel.deleteCategory. The category-delete path, which passes category.getIdFromServer(), calls viewModel.deleteWord. The two are crossed. A server id for one kind of entity is being sent to the other kind's endpoint, so the server either deletes the wrong thing or nothing. I'll swap the two calls and keep the arguments as they are: the favourite goes through deleteWord and the category id goes through deleteCategory. The guards in front of them stay the same, meaning a null preferenceHelper, a non-premium user or a null token still returns early.

The note flow is the second real fault. EdittextDF sets the note and marks the item dirty. It notifies updateListener and saveListener, and only after that does it call WordReviewDao.saveWordNote and dismiss. Meanwhile the activity's onWordUpdated calls WordReviewDao.updateWordNote(note), which is a second write driven by the listener. I'll move the save in the dialog ahead of the notifications. Then onWordUpdated takes the word and only asks WordReviewDao.hasWordNote(word) whether the stored note exists. Only Boolean.TRUE shows the success toast, and both false and null still show the error toast. I'll also give onWordUpdated a default body in NoteUpdateListener so other implementers aren't forced to write one. Writing once in the dialog is cleaner than keeping two writers and hoping they agree.

The rest is mostly making the screen compile against the APIs it really uses. I'll replace the calls with unclear names on WorkManager, LiveData, the support ActionBar and Snackbar with their named equivalents. For sync, I'll build the OneTimeWorkRequest from SyncNoteWorker.Companion.startScheduleSync, enqueue it, and observe getWorkInfoByIdLiveData(request.getId()). That way onSyncWorkInfo follows that exact request, and it no longer needs a cast. The ViewModel observers also lose their casts, because observe gives typed values. I'll retype the category click and rename handlers as Kotlin Function1 and Function2 returning Unit.INSTANCE, since the adapter is Kotlin. This replaces the listener-package callbacks and their odd K_2 return type, which returned null.

I'll switch the smaller helpers too. AnalyticsTracker is reached through INSTANCE. preferenceHelper.getCurrentLanguageCode() replaces getLanguage() in both upload methods. DrawableUtils.dpToPx(4, this) replaces the DimensionUtils call. AdsBanner.createBanner replaces AdBannerManager.show. I'm assigning the banner to an adsBanner field instead of a local, so I need to check that the field is declared on the activity. In the same set, CategoryAdapter moves to TextDrawable and ColorGenerator and reads isSyncEnabled(), and NoteSaveCallback moves into the listener package as a fun interface.

Some edge cases need care. The upload methods still bail out when the token or language code is null, but I should check that getCurrentLanguageCode can return null the way the old accessor apparently could. The guest limit in the menu handler is unchanged: when not logged in, three or more adapter items show the limit message. Observing by request id means a second sync start registers a second observer, and I'll keep that in mind.

Tests should pin down the fixed routing. A category delete has to call deleteCategory with getIdFromServer(), and a favourite removal has to call deleteWord with the server favourite. The note test should show that when the dialog saves, WordReviewDao.saveWordNote runs before onNoteChanged and onNoteSaved, and that onWordUpdated shows the success toast only when hasWordNote returns TRUE. A sync test should check that the WorkInfo reaching onSyncWorkInfo belongs to the request that was enqueued.